The page-swiping activity for a travel's nodes and images has misspelled and unclear names. The click listener for the like and comment buttons is called onbtnclicklisenter. The method that shows a page is called getSwitherNode, though it returns nothing and only fills the UI for the current page. The pager callbacks use the parameter names arg0, arg1 and arg2. Other activities in the app have the same kind of typos and vague names. The names should be corrected and made descriptive so the code is easier to read and search, with no change in behaviour.

Today NodeSwicherActivite passes a field named onbtnclicklisenter to both likeview and commentview. A private method, getSwitherNode(int idx), reads the NodeSwicher at that index in list, sets the like icon, and fills the date, address and attraction fields. It is called from two places: once at the end of setup when list is non-empty, and from onPageSelected in MyOnPageChangeListener. The "get" prefix suggests a lookup that returns something, but the method only updates the shown page. "Swither" is a typo. That is why I want to call it showPage.

This is a rename only. I rename the listener field to onbtnclicklistener and update the two setOnClickListener calls. I rename getSwitherNode to showPage at its definition, at both call sites, and in the comment in onClick that says nodeswicher is the page last shown through that method. In MyOnPageChangeListener I rename the unused parameters of onPageScrollStateChanged and onPageScrolled to state, position, positionOffset and positionOffsetPixels, matching the ViewPager interface. All of these are private or local, so nothing outside the class should depend on them. I will still search the project to be sure no reflection or string reference uses the old names.

I leave the class name NodeSwicherActivite alone. It is probably referenced from the manifest and from intents in other activities, so renaming it is a larger change with more risk. The same goes for nodeswicher and the NodeSwicher type. The behaviour rules stay as they are: the list.size() > 0 guard before the first showPage call, and the early return in onClick when there are no pages.

I apply the same cleanup in the other activities: the itemclicklitener fields, the arg-style listener parameters, haderview, requetcount, and the setSort field. That last name reads like a setter, so I rename it to sortkey.

No new test is needed beyond building the app. A quick manual check should confirm that swiping pages still updates the fields and like icon, that the like and comment buttons still respond, and that opening on page 0 fills the fields.